The player analytics layer never hears about retried errors, recoveries after those retries, or the low-level playback analytics the engine can now report: bandwidth estimates and threshold changes, data loads starting, downstream format changes, dropped video frames, clipping, live time, loudness, manifests, audio-normalizer setup and pumping detection. Analytics consumers therefore can't measure network quality, retry behaviour or audio issues during playback. PlayerAnalytics should forward each of these to its registered analytics so they receive them like the existing track and text notifications.

PlayerAnalytics is a PlayerListener attached to a Player2. It overrides callbacks such as onAudioTrackChanged, onMediaTextChanged and onMultiTrackChanged, and each one just calls dispatch with a notifier or callback object. The listener interface is gaining onInterceptError and onErrorRecovered, both taking a PlayerEvent2.ErrorInfo, plus a single onAnalyticsEvent(PlayerEvent). All three have empty default bodies, so PlayerAnalytics compiles as it is but quietly drops every one of these events. To fix that I have to override them here.

The error callbacks are simple: I wrap the ErrorInfo in an intercept dispatcher and a recovered dispatcher and pass each to dispatch. onAnalyticsEvent is less direct. It funnels many PlayerEvent subclasses through one method, so I'll use a when on the event type and map each one to its own action or dispatcher: BandwidthEstimateEvent, BandwidthThresholdEvent, ClippingInfo, DataLoadStartedEvent, DownstreamChangedEvent, DroppedVideoFramesEvent, LiveTimeInfo, LoudnessInfo, ManifestInfo, NormalizerConfiguredEvent and PumpingDetectedEvent. I could add one listener method per event instead, but the interface has already chosen a single entry point, so mapping by type here keeps that design. PlayerEvent is sealed, but it has plenty of subclasses not meant for analytics, such as DimensionEvent, MessageLog and AdEvent. So I need an else branch that hands anything unknown to an UndeliveredDispatcher rather than throwing or dropping it.

These action and dispatcher classes probably don't exist yet and will need defining next to the existing notifiers. I also need to check that the places where DefaultPlayer emits these events really go through onAnalyticsEvent. A test should send each listed event type and confirm the matching dispatch. It should also send a non-analytics PlayerEvent and confirm it reaches the undelivered path, and check that both ErrorInfo callbacks pass the same info instance through.